After an ID photo is uploaded and saved, the upload test only checks that the bytes reached the server and that the row is present. It never checks that tapping the saved picture opens a preview that actually shows the image loaded back from the server. That path should be covered.

The test already uploads the front image and asserts that the bytes behind saved.getRemoteUrl() match the local file. It then checks that `rows(edit, 1)` has one entry and waits for commit_bt to become enabled. That proves the upload worked. It does not prove the user can view the picture afterwards, where the preview has to fetch from the remote URL and not use a local copy.

I'll extend this test instead of writing a new one, because it already ends in the right state with a saved remote picture. I click `cell(edit, 0, 0)`, wait for PicturePreviewActivity through host.waitFor, and then poll until the ImageView preview_image has a non-null drawable. The load is asynchronous, so a direct assertion would be flaky and polling is needed. A non-null drawable shows that an image arrived, though not that it matches pixel for pixel. The only other change is importing ImageView.